Mapping a PersonalContent to UserContent.Body still uses the old argument names id, authors, type and notificationEnabled. Body's parameters are now contentId, description, contentType and notification, so the mapping no longer compiles. Update it so the library list can be built again.

toUserContent builds a UserContent.Body from named arguments: id, alias, locale, title, authors, type, badge, notificationEnabled and updatedAt. The Body constructor now uses different names for four of them. The values stay the same: the id as a string, the status text, the type's value and the notification flag. Only the keywords are stale. The same kind of renaming is going on in the Comic mappers, for example comic becomes id and squareThumbnail becomes imageUrl. I'll rename the keywords rather than switch to positional arguments, because named arguments keep the call readable and guard against mixing up parameters of the same type.

The "authors" slot never held authors. It carries status text: completion or the last episode date for subscribed items, and time since viewedAt for the rest. The new name, description, fits better, so the comment should change with it. The isSubscribe branching stays as it is. Other callers that build Body, and code that reads the old properties, still need a look. A test should confirm that each value ends up in the right property, including both branches of description.